The media screen's list request has its success and error handling inside two shared callback dispatchers that serve many unrelated screens. Each dispatcher's catch-all default branch assumes its target is the media fragment and casts to it. Any request built with a kind the dispatcher doesn't recognise is therefore treated as a media response. The shared classes also depend on the media package. I want the media list's response and error handling to belong to the media feature, and the shared dispatchers to stop knowing about it. What the user sees on the media screen must not change.

Today `MediaFragment` builds its list request as a `StatsJsonRequest` with `new CallbackDispatcher2(this, 18)` as the response listener and `new MultiCallbackHandler(this, 18)` as the error listener. Neither dispatcher has a case for 18. In `CallbackDispatcher2.onResponse`, kind 5 goes to the `AssignOwnerActivity` path, and everything else falls into `default`, which casts `target` to `MediaFragment`. In `MultiCallbackHandler.onErrorResponse`, kinds 5 and 8 have their own paths, and `default` does the same cast, then calls `ToastUtils.showError` when `MethodMasterkt.isActivityValid(fragment.activity)` holds.

The success path does several things in order. It first checks `isActivityAlive`. A body starting with "{" is read as an expiry notice and shows the matching toast. An object with neither expiry key is quietly ignored. Any other body is parsed as an array, but only if `fragment.isViewAlive()`. That path stops the refresh spinner, fills `mediaList` through `MediaFragment.parseMedia`, and builds a `MediaAdapter(1)` carrying the activity, items and edit mode. It then shows the recycler, hides and stops the shimmer, and handles the empty and plan-limit branches. Finally it calls `showEmptyState(false)` again whenever the list is non-empty, because the earlier branches don't reset it.

The root problem is the catch-all default. It makes the media fragment the implicit owner of every unmatched kind. If any other caller ends up there, it gets a `ClassCastException` rather than a no-op. The dispatchers also pull in `in.co.talrelor.websitesapp.media.MediaFragment` only for this. I could add an explicit `case 18` in both dispatchers, and that would fix the fall-through. But it keeps the media logic split across two shared files and keeps the coupling.

I prefer a small dedicated answer object in the media package that implements both the response listener and the error listener. `MediaFragment` would pass it in both slots. The parsing and error logic then lives beside the fields it touches, and both dispatchers can drop their `default` branches and the import. `MediaFragment` then no longer needs its imports of `CallbackDispatcher2` or `MultiCallbackHandler`. I still need to check whether any other code constructs these dispatchers with a `MediaFragment` target or relies on the default path with another kind. Once the default is gone, such a caller would silently do nothing.

Behaviour has to move across exactly. The success side guards with `isActivityAlive` and the error side with `isActivityValid`, and I should keep that distinction rather than unify them here. The nested `JSONException` handling should stay, so a malformed array still logs and leaves the screen as it is. The same goes for ignoring an object without either expiry key and for the trailing `showEmptyState(false)`. The fields the handler reads, such as `swipeRefresh`, `rvMedia`, `shimmerLayout`, `emptyView`, `mediaList`, `editMode`, the limit flags, `appPreferences` and `customProgress`, are probably package-visible. I still need to confirm that, but a class in the same package should reach them. I'll also update the dispatcher doc comments so they stop promising a media fallback.

Tests should pin down several cases:
- An object body with an expiry key shows the matching toast and leaves the list untouched.
- An empty array shows the empty view.
- A non-empty array sets an adapter, shows the recycler and stops the shimmer.
- A dead activity does nothing, and a dead view leaves an array body unhandled.
- An error response shows the error toast only when the activity is valid.
- An unrecognised kind in either shared dispatcher no longer reaches a `MediaFragment` cast.